The categories test checks that a refused PAN card document shows an "Error" dialog with its remark. It does not cover what happens when the user then taps upload on that refused row. That path should be tested: the remark appears again, and confirming it opens the PAN Card upload dialog, so the re-upload flow cannot quietly break.

Right now the test opens the refused PAN row and asserts that the latest dialog has the title "Error" and the message "Name on PAN card does not match". Then it moves straight on to the resume row. Tapping the upload control (R.id.ll_upload) on a refused document is never exercised. Yet a refused document is exactly where a user needs to re-upload, and there the remark should be repeated before the picker opens. I'll extend the test inline rather than write a new one, because the refused PAN state is already set up at that point.

The sequence is: click ll_upload on the pan view, then assert the new dialog repeats the remark. Next, click its positive button. Dismissing and opening the next dialog may not be synchronous, so I'll use idleUntil until ShadowDialog.getLatestDialog() is no longer the remark dialog. Only then do I check that its R.id.title text reads "PAN Card". That pins down both the remark text and where the flow goes after confirming.